In the recommend survey list, the highlighted 1–5 point button can show up on the wrong question after scrolling, because rows get recycled. Each row should always highlight only the point its own question was answered with, and show none if unanswered.

Right now onBindViewHolder toggles suggestionLayout visibility and reattaches listeners, which look up the item through getAdapterPosition at tap time. Nothing in the bind resets the five point buttons, though. When a button is tapped its background and text color change on that view, so a recycled ViewHolder keeps the last look it had and shows it for an unrelated item. The item's getAnswer value is probably what the tap listeners store, which makes it the natural source of truth.

So on every bind I'll put the five buttons in an array and set each one from the answer: index i gets red_one_round_layout with white text when the answer is i+1, and the rest get white_one_round_layout with allPrimaryTextColor. Every button is set on both branches, so no leftover state survives, and an unanswered item (answer outside 1–5) gets all white. I'd rather fix the bind than turn off recycling. A test should answer item A, scroll so its holder is reused for item B, and check that B shows its own choice or none.